Loading the inputs of a custom command works, but the loader is very hard to follow. It does not use the normal query API. Instead it reaches into query objects through short, unclear members, copies parameter arrays by hand, and repeats thread-ownership checks itself. This makes it fragile and risky to change.

I want the same behaviour expressed through the standard query-builder and per-thread query calls:
- The inputs load lazily.
- A detached command throws.
- Only this command's inputs come back, ordered by id.
- Concurrent callers share one cached query.
- The first stored list wins.

The command should also hold the app's own session type.

Right now, when `inputs` is null, the getter first checks `daoSession` and throws a DaoException ("Entity is detached from DAO context") if it is missing. It then builds the shared query under the DAO's lock through opaque calls: `d(...)` with a PropertyCondition on `CustomCommandId`, then `b()`, then a raw append of "T.'_id' ASC" to a builder field, then `a()`. Using the cached query looks like an inlined per-thread lookup. If the current thread owns the query, it copies initial values into the parameter array; otherwise it asks the query data for a copy. After that it throws IllegalArgumentException if either of two fields is 0, checks the owner thread again, writes `commandId.toString()` into slot 0, and lists. What those fields mean is unclear. The comments say the parameter is boxed from a primitive long, so it is never null and is bound as text.

I read that sequence as the steps the public `forCurrentThread()`, `setParameter(0, ...)` and `list()` are meant to perform, though the exact checks inside them still need a look. So I will build the query with `targetDao.queryBuilder()`, `where(...)`, `orderRaw("T.'_id' ASC")` and `build()`. I will then take a per-thread instance, set parameter 0 to `commandId`, and list. The other option is to keep the inlined logic and only rename things. I reject it because the code would still depend on internal field layout. With the public calls the `AbstractQuery` import goes away, and the query becomes typed as `Query<CustomCommandInput>`.

The concurrency behaviour stays as it is. The null check and query creation stay inside the DAO lock, so only one shared query is created. After listing, the `synchronized (this)` block still keeps whichever list was stored first and drops the later result.

Other code has to change too. The DAO currently declares its cached query field as `inputs`, but this getter reads `customCommandInputsQuery`, so I will rename that field in the DAO. The `daoSession` field and the local copy of it become `AppDaoSession`. Whatever assigns the session to a command probably has to pass that type, and still needs checking.

A test should store inputs for two commands, with ids inserted out of order. It should then assert three things:
- The getter returns only this command's inputs, in ascending `_id` order.
- A second call returns the same list.
- A detached command throws.

Calling the getter from a second thread should also give correct results while reusing the one cached query.